When a list is opened through a BOTP link carrying a `botpId`, the default view shows the record with that id and applies no other filtering. Domain and permission restrictions are skipped, so a user can reach a record outside their scope just by knowing its id. The BOTP view should still respect domain and permission filtering. Separately, a `BOSException` in one JSON-writing list action is only printed. It should surface as a web error instead.

Right now `getDefaultEntityViewInfo` calls `getBotpFilter`, and if that returns a filter it sets it on the view and returns at once. The comment says no other filter is merged in. `getBotpFilter` builds a `FilterInfo` with a single `id EQUALS botpId` item from `customMap`. Because of that early return, the domain filter and the permission/expression filter never get applied on this path. I want to keep the early return, since the rest of the default filters (quick filters, etc.) shouldn't mix with a BOTP jump. I'll merge `getDomainFilter(request)` and `getExpFilter(request)` with "AND" inside `getBotpFilter` right after the id item. That keeps the fix local to the BOTP branch. The alternative is to restructure `getDefaultEntityViewInfo` so the early return goes through the normal merge code, but that would pull in more than I want. `mergeFilter` throws `BOSException`, so I'll wrap it in `SHRWebException`, which the method already declares. I still need to check whether these getters can return null and whether `mergeFilter` handles that. The comments in `getDefaultEntityViewInfo` need updating to match.

In that same `ListHandler`, in the JSON-writing list action, the catch of `BOSException` just calls `printStackTrace` and returns nothing. I'll rethrow it as `SHRWebException(e)` so the caller sees the failure. A test should check that a BOTP request for an id outside the user's domain or permission returns no row, and that an allowed id still comes back.